When the database refuses to delete a locality that still has pages, the admin should see the "Položku nelze smazat" message and the locality must remain. The rollback cleanup should not depend on each action clearing its own session. The test should cover this case.

Today the article action clears the Hibernate session itself after the delete is rejected, so the item reloads fresh. Other actions, such as locality deletion, probably lack that step. After the rollback their session can still hold the entities of the cancelled operation when they re-render the edit form. A single place fixes this for all of them. In the transaction filter I register a Synchronization on the current session's transaction, and it clears the session when the outcome is STATUS_ROLLEDBACK. That lets me drop the manual clear in AdminClanekAction. I also reuse the captured session in the commit check.

The test deletes locality a[0], which still has its pages. It expects the "Položku nelze smazat" message. It then checks with jeden that the locality is still in the database. Together these pin down that the error is reported and the locality survives.